In BaseSelectableAdapter the names are confusing. The public position-based binder is called bindItem, and the abstract per-item hook that subclasses implement is called bindData. Subclass authors have to work out which is which. Rename them so that bindItem means "bind this item" and the position-based entry point has a name that says it works by position.

Right now onBindViewHolder casts the holder to VH and calls bindItem(holder, position). That method looks up items.get(position) and hands the item to the abstract bindData. It then sets selectView visibility from selectMode and tags itemView with the item so toggleSelection can find it. The method named for items takes a position, and the hook that binds an item is called something else. I want subclasses to override bindItem(VH, T), which reads naturally. The position-based method becomes bindItemAt, which makes the index argument obvious. I'm swapping the names rather than adding an alias so there aren't two overlapping hooks. The behaviour stays identical, including the visibility and tag logic.

Because bindData is abstract, every concrete subclass has to rename its override to bindItem. Any outside caller of the old public bindItem(holder, position) has to move to bindItemAt. This is worth a careful look, because a leftover call with an int would still compile against the wrong overload only if T were Integer or a supertype of it such as Number or Object. A test should bind a position and check that the subclass hook gets the right item, that select visibility follows selectMode, and that the tag is set.